When the user leaves the track playback screen while a replay is running, playback stops in the background. On coming back, though, the play control still shows as checked (playing) and the progress seek bar may stay disabled, so the screen looks like it is playing when it is not. The screen should come back clearly paused, with the play control unchecked and the seek bar usable. Leaving the screen before playback has ever started, even with no track points, must not crash.

Right now onPause only calls super.onPause and pausePlay, which cancels and purges timerPlay and then shows the point at currentPosition. It never touches checkedTextViewPlay or seekBarProgress, so their "playing" state survives a pause and resume. The fix is to uncheck checkedTextViewPlay and enable seekBarProgress in onPause before calling pausePlay. pausePlay also reads trackPoints.get(currentPosition) without a check, and the existing comment says it runs from onPause even when playback never started. With an empty list that read would fail, so I'll guard it with currentPosition < Util.getListSize(trackPoints).

The timer task also needs care, because the comment says currentPosition is written by both the timer thread and the UI thread. The task increments the field and then reads it again several times, and it stops itself with this.cancel(), which cancels only the task and leaves the non-daemon Timer running. I'll compute next = currentPosition + 1 once. If it is at or past the end, the task cancels the enclosing timer, kept in a final local because timerPlay may already point to a newer timer, and calls resetPlay. Otherwise it stores next and uses it for both the seek bar and trackPoints.get. I'll make currentPosition volatile so the UI thread sees the timer's writes. This doesn't make the read and the write atomic, but it keeps one tick consistent and visible.

A Robolectric test should open TrackPlaybackActivity with a few track points, click checkedTextView_play, and assert it is checked. Then it calls callActivityOnPause and callActivityOnResume and asserts the play control is unchecked and seekBar_progress is enabled.